The inbox list's navigation host still registers its single destination with an older slide helper from a different utils package. Every other nav graph is moving to one shared screen-registration helper. This host should use it too, so destinations are registered and animated the same way everywhere.

Right now `InboxNavHost` builds a graph with exactly one destination, registered under `startDestination` through `composableSlide` imported from `com.prinelix.android.arch.utils`. The other nav graphs import their `composableSlide` from the `ext` package, and they are all switching to `composableScreen` in `arch.utils.ext`. That includes the sibling `InboxList` host, the start-app graph and the inbox graph. If this host stays on the old helper, it keeps a second registration path alive and could behave differently from the rest. Once nothing else uses the old helper, it can probably be removed, but that still needs a look.

I'll keep everything else as it is: the builder stays remembered on `viewModelProvider`, and the entry still goes to `InboxListEntry`. I need to confirm that `composableScreen` takes the route positionally and a content lambda that receives the back stack entry. In the inbox graph that entry is accessed with `it?.`, so it may be nullable, and `InboxListEntry` must accept that type. A test should pin down that the host still composes the inbox list at its start destination.